The Set Servant's slam hard-codes its tuning numbers inside the attack code: how far ahead it lands (0.86, written separately in the shockwave and in the debris code), how hard it knocks targets back (1.5) and how much it lifts them (0.25). Anyone rebalancing the slam must find every copy and keep them in step, or the debris and the hit stop landing in the same place. These values should be defined once, beside the slam radius, so the slam can be tuned in one spot. Behaviour must not change.

Today shockwave() calls ahead(0.86) to find the landing centre. It then damages everything in a box of half-width SLAM_RADIUS around that point, scaling damage from full at the centre to half at the edge. Each target gets method_6005 with strength 1.5 toward or away from the centre, then 0.25 added to its vertical velocity, and is flagged for a velocity update. spawnSlamDebris() repeats ahead(0.86) on its own to find the block under the landing point. The radius already has a name but the other three numbers do not, and the duplicated 0.86 is the real risk: if someone changes only one copy, the debris comes up where no damage lands. This is the same cleanup that the Executioner leap cap and the Sea Serpent patrol speed are getting, turning literals into expressions over named fields.

I will name the landing distance, the knockback strength and the lift as static finals next to SLAM_RADIUS, keeping the exact current values. I still need to check whether any of those names already exist elsewhere in the class, for example in effect code, before I declare them. I am not extracting a shared helper for the centre. Both methods already go through ahead(), so one named distance is enough. A test should pin that the shockwave centre and the debris lookup point are still the same, and that a target at a known distance still takes the same damage, knockback and 0.25 upward push as before.